The detail screen's tests cover content links and video playback, but nothing checks the article toolbar on a regular post. The text-size button, the share button and the close button can break silently. I want tests that open a real post from the top-news feed served by the test server and check three things. Tapping the size button steps the web view's text zoom up and stores it in preferences. Share offers the article's link and slug to other apps through a chooser. Close finishes the screen. These buttons are what readers use most, so they need coverage.

The test class builds a hand-wired `Component` that plays the part of the app's DI root. It injects the activity and the `ArticleDetailFragment`, but that fragment only gets `chartbeatTracker` and `configUtils`. The one video test fetches the top-news feed inline. It builds a `NewsRepository` with `loadConfig()` and the first top-nav item, maps the result with `FeedItemMapper`, and picks the first `Article` of kind VIDEO. No test opens a plain post, and none touches the toolbar buttons: `resetSize`, `share` and `closeButton`.

To test those buttons I need a post on screen with its `DetailFragment` fully populated. The fragment relies on a `customTabServiceController`, a `preferenceStorage` and an `analyticsManager`. The article fragment probably also uses `comScoreManager`, `analyticsManager` and `playerUtils` when it renders a post. The component does not set any of these today, so a click would probably hit uninitialized lateinit fields. I'll add an `inject(DetailFragment)` to the component that sets those three fields, the way the real injector does. I'll also extend the existing `inject(ArticleDetailFragment)` with comScore, analytics and the player controls. `DetailFragment` may have no matching entry-point method to override, so this is a plain function. I call it myself after setup, finding the fragment by its class-name tag in the activity's `supportFragmentManager`. That is later than real injection, but the clicks happen after it, so that is fine for these tests.

The size test needs to read back the stored zoom level, so `preferences` on the component can no longer be private. I'd rather expose that one field than build a second `SharedPreferenceStorage` in the test. A second instance would probably share the backing prefs anyway, but reading the same object the fragment wrote to is clearer.

The feed-fetching code now serves two tests, so I'll pull it into a helper that returns the mapped top-news articles. The video test will use it. A second helper, `openPost`, will install the component on the `App` and pick the first POST article. It starts `DetailActivity` with the `article` and `isDeepLink` extras, waits until the headline text is non-empty, and then injects the detail fragment. Waiting for the headline matters because the fragment and web view are only in place once loading finishes.

The tests should pin down behavior a reader sees. For size, the web view starts at a `textZoom` of 100. One click of `resetSize`, followed by idling the main looper, should leave both the stored `webTextZoomLevel` and the web view's zoom at 125, so one step equals 25 from the default. For share, the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` should be the post's full URL on the cylaranews site and its `EXTRA_SUBJECT` the slug, "council-approves-new-bridge". This assumes the test server's first post is that bridge story, which I need to confirm against the fixture feed. For close, I wait with `awaitMain` until the activity is finishing and then assert it, because hiding the sheet may animate before `finish` runs.

Edge cases: if the feed had no POST item, `first` would throw. That failure would be loud and easy to read, which is acceptable for a fixture-driven test. Each test builds its own `Component`, so the stored zoom from one test shouldn't leak into another's starting state. That assumption holds only if preferences are reset between Robolectric tests, and that is worth checking. The size test only checks a single step up from the default, not any upper bound.